When the add-question screen is recreated by the system, for example after rotation or after process death, the question-type fragments that were already added come back inside the container. The activity's fields for them are empty, though, so choosing a question type adds another copy, and the old copies stay in the container. The screen should keep using the fragments that already exist after recreation, so that each question type appears only once.

In onCreate the activity reads paperId, creates an empty fragmentList and gets the support FragmentManager. After recreation, every fragment field such as addJdTestFragment or addA3TestFragment starts out null. hideOthersFragment adds a fragment under its field-name tag when b is true, which means the first time it is shown, and then hides the others. Its comment already warns that adding again puts a second copy in the container, and that the tag is never looked up. That gap causes the bug. The FragmentManager re-attaches the earlier fragments under those tags, but the null fields make the selection code treat each type as new. It adds a duplicate, and the restored instances are not in fragmentList, so they never get hidden.

I'll add a small generic helper that calls findFragmentByTag with each field name and assigns the result to its field. If a fragment is found, it goes into fragmentList so the hide logic covers it. This reuses the existing tags instead of adding separate saved-state bookkeeping, and it works whether or not savedInstanceState is checked. On a fresh start every lookup returns null and nothing changes. It must run before the spinner listener can fire, so it sits right after fragmentManager is assigned. The tag strings must match the ones passed to hideOthersFragment exactly, and I'll update the comment there to say so. A test should recreate the activity after selecting a type, select it again, and check that the container holds only one instance of that fragment.